When one account signs out and another signs in on the same device, the library kept on disk for a quick start still belongs to the earlier account. When the new account opens its library, it can see the previous person's playlists, and this is most likely offline, when nothing fresh replaces the kept copy. The library should only ever show the signed-in account's own entries.

Today the account-change handling in SpotifySession does some cleanup when the account differs from the one before, part of it only when the previous account is non-empty. It clears the connected device and the "lan_connect_code" preferences, and it bumps SessionManager.accountVersion. It does not touch the "LibraryCache" preferences that LibraryCache.writeCache fills. So when LibraryViewModel opens for the next account, it can still find the previous account's entries there, and offline it has nothing newer to replace them with. A switch through clearSession probably already clears this cache, but a plain sign-out followed by another sign-in goes around that path. The simplest fix is to clear "LibraryCache" in the same guarded spot as the lan-connect clearing, so that the condition matches: only when there was an account before. I don't want to tag cache entries with an owner and filter on read, because the existing pattern in that branch is to wipe per-account state.

The test in AccountsJobTest follows the real flow. It signs in as ana, writes a "Morning Drive" entry with LibraryCache.writeCache, then signs in as ben. With "stubs.offline" set, it builds a fresh LibraryViewModel, reads the PageLoaded data from entriesFlow, and asserts the name is absent. The property is cleared in a finally block so later tests aren't affected.